Two tests in the My Profile test class each carry the same dozen lines for picking a 60x40 picture from the gallery. Both tap the gallery button, choose the "select photo" entry, answer the picker with a content Uri, register the picture bytes for that Uri and wait. The only difference is the media id at the end of the Uri. One copy also checks the request code and the other does not. The duplication makes the tests harder to read and lets the two copies drift apart. Each test should express the gallery pick in one line and get the same checks.

Today both aPictureFromTheGalleryOrTheCameraIsCroppedShownOnMyProfileAndUploaded and aNewPictureKeepsTheAccentsOfTheMembersName drive the gallery flow inline. Each one clicks R.id.img_gallery, then R.id.selectph in the shown dialog, and takes the next started activity for result. It builds a PNG of 60 by 40 and registers an input stream supplier on the shadow content resolver for content://media/external/images/media/N. It delivers RESULT_OK with that Uri as data and idles 500 ms. After that, each test calls cropShowsAndUploads with 40, which matches the picture's height.

The copies have already drifted. The first asserts that the picker's request code is 2222 and the accents test does not. The only real variable is the media id, 7 in one and 8 in the other. That points to one private static helper that takes the activity and the media id. I'll call it pickFromTheGallery(main, mediaId) and have it do exactly the shared steps. It keeps the 2222 assertion, so the accents test gains that check too. The camera part of the first test writes to an output Uri and returns no data. It is a different flow, so I leave it inline rather than folding it into a generic "pick a picture" helper with flags.

I keep the picture size inside the helper instead of making it a parameter. Both callers use 60x40 and then pass 40 to cropShowsAndUploads, and a size argument would only add noise. The Javadoc says what the helper produces, a 60x40 picture under the given media id, so a reader can link the 40 at the call site to it. The byte array stays final because the anonymous Supplier captures it. The helper throws Exception like the tests do, since png and the waits may throw. It returns nothing because the callers already hold main.

The ids stay distinct, 7 and 8, so each test registers its own Uri as before. That probably matters little across tests, but it keeps the behaviour unchanged. Nothing else in this class needs to change. The other test classes get the same kind of tidying in their own helpers. The MatchMaking tests already call MeJobsTest.whileLoading and MeJobsTest.settle, so I must not change the visibility of those methods.

No new test is needed, since this is test-only refactoring. The existing assertions still pin the behaviour: the request code, the crop showing and uploading at the expected size, and the last name keeping its ü after the upload. Both tests should still pass, and the accents test should now also fail if the gallery request code ever changes.